The codebase has two status-bar helper classes in the toolkit, StatusBarUtils and StatusBarUtils2. Callers, including the QR code scan screen, are split between them. Consolidate on StatusBarUtils so there is one helper to maintain. Status-bar appearance must not change.

QrcodeScanActivity imports StatusBarUtils2 and calls StatusBarUtils2.transparentStatusBar(this) at the start of setToolbarContent, before it updates the back button and the right text. Other screens do the same kind of thing through StatusBarUtils2. Their calls include setStatusBarColor and applyStatusBar. HomeFragment even imports both classes. The duplication is the problem. I'll repoint every caller at StatusBarUtils with the same method names and arguments. That keeps each call site a pure rename and avoids adding adapters or reworking how the screens style the bar.

The main risk is that StatusBarUtils may not yet have transparentStatusBar, setStatusBarColor and applyStatusBar with matching signatures and behaviour. Those methods still need checking, and where they are missing or differ they must be moved over. Otherwise, behaviour probably drifts on older SDK paths, like the Build.VERSION branch in Car4gGuideActivity. After that, nothing should reference StatusBarUtils2, and it can probably be deleted. A test should launch this scan screen and confirm the status bar is still transparent after setToolbarContent runs.